filterVersionListMap only accepts and returns a raw List<Map>. Callers holding a list of a more specific map type cannot pass it without casting, and the result loses that type. It should accept any list of maps and return the same element type, filtered case-insensitively on cDefine2 as it is today.

Today the method builds a new ArrayList<Map> and walks the input. For each map it reads cDefine2 through AlertUtil.IsNull, lowercases it and looks for the lowercased strFlag with indexOf. An entry counts as a match when the index is >= 0. A null or empty input skips the loop. The body only calls Map.get, so nothing in it depends on the concrete map type. The raw List<Map> signature is the only thing forcing callers to widen their lists or cast.

A wildcard parameter, List<? extends Map>, would accept more input types but would still return List<Map>, so callers would keep casting. A type parameter M bounded by Map lets the result carry the caller's element type. Existing List<Map> callers still compile because M is inferred as Map. A null strFlag still throws on a non-empty list, as before. Callers that currently cast may be able to drop the casts, but each one still needs a look. A test should pass a list of a concrete map type and check that the result keeps that type. It should also cover a case-insensitive match and a null input, which should give an empty list.